Tracing calls across the app identify audit operations by bare integers such as 170, 190, 200 and 150. Nobody can tell what an entry means without looking the number up, and a mistyped code would pass unnoticed. These operations should be referred to by meaningful, shared names.

Right now CashFlowHelper, once the cash fund update has run, records the cash overflow trace by passing the literal 170 twice: once to _MainTracingManager.addOperation and once to TracingDatabaseManager.getJsonLine. The other tracing sites use the same pattern, for example 190 for ticket reversal, 200 for reset, 150 for an unavailable printer, 90 for an integrity failure, 20 and 30 for archives and 300 for preference edits. Because the number has to be repeated in each call, it is easy for the two to drift apart, and the comments have to explain what the number means.

I'll refer to each code through a named member of a shared NF525_Operation type in com.valnetix. The value stays 170, so the data that gets recorded does not change. The names are preferable to local constants in each class because several classes share the same codes; 150 is used by both printer classes. Every tracing call site needs the import, and comments that quote the numbers should use the names instead. A test should check that each name resolves to its old integer, so existing trace records keep their meaning.